The calendar screen's fragment uses throwaway names that make the code hard to follow. The rhythm callback and getToday take a parameter called s. Date checks use x and string. The symptom rows are built with linearLayout2 and parmas2. The mood icon is called nav_up, and the chance text is tjs. The set/list converters carry a "test" prefix even though they run in production. Please rename these so each name says what the value is. Behaviour, saved data and layout must stay exactly as they are. The test and detail fragments have similar vague names and should get the same treatment.

At present the fragment works, but its local names hide what they hold. RhythmChange receives a String s, which is the rhythm description. getToday(s) and showJingStartOrEnd(s, …) both read from it. getToday keys the titles and tips on substrings such as "记录", "月经期" and "排卵日", and it writes a chance message into a variable called tjs before setting tvJilv. Several handlers compute Days.daysBetween(new LocalDate(), pickTime).getDays() into x and branch on x <= 0. One of them then formats pickTime as "yyyy-MM-dd" into a variable called string. The symptom grid builds each row of up to four TextViews in linearLayout2 with parmas2. The mood drawable is nav_up, which looks like leftover from an icon elsewhere. saveOrupdate2database takes a String string that is really the date key.

I am choosing names that describe meaning rather than type. The parameter becomes description, and the chance message becomes chanceText. The day difference becomes daysFromToday, which also makes the <= 0 test read as "today or in the past." The formatted dates become todayDate and pickedDate. The rows become rowLayout and rowParams, and the drawable becomes moodIcon. The save method's parameter becomes dateString.

testSet2List and testList2Set become set2List and list2Set. Both are private, so I only have to update their callers in this fragment. Those callers are the two loads of GREENSET and REDSET in setup, and the writes back in the record toggle. I considered replacing the helpers with inline new ArrayList/new HashSet calls, but keeping them as named methods matches how the code already reads. It is also the smaller change.

Some comments mention the old names and need rewording. One says getToday reads only s; that should now say description. In the record toggle I keep the logic as it is and only rename string to pickedDate. That covers the index loop with i--, the extra redt.remove before the loop, and writing the list back as a new set. I also need to watch for shadowing. daysFromToday is declared separately inside each branch of the click handler, just as x was, so there is no clash. pickedDate in showToday is local to that method and does not collide with anything else.

The same cleanup applies next door. In CeShiFragment, temp becomes ceshiList and admin becomes ceshiTitles. The isAppInstalled parameter uri actually holds a package name, so it becomes packageName. The method is public, but renaming a parameter does not affect callers. In DetailFragment the field hm becomes recordList. Its null handling in getCount stays the same, and the comment in initData that names it gets updated.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. For a past date, the record panel is visible and the empty notice is hidden; for a future date it is the reverse. getToday should produce the same tips and chance text for recorded and predicted descriptions of each phase, and clear the tips when no phase matches. Toggling a record should still remove every copy of the date from the green and red lists, or add it to green only. Saved sets should survive a set2List and list2Set round trip. Beyond that, a clean compile and a quick manual pass over the calendar, symptom dialog and mood row should be enough.